The in-app web screen exposes a JavaScript bridge whose calls drive sign-up (join_step02), find-ID (fip), phone-number updates (update_phonenum) and account withdrawal (dropout). Today any page loaded in that WebView can call these methods, including pages reached by navigating or redirecting away from the page the screen was opened with. A foreign page could then pop dialogs or broadcast account results as if the service sent them. The bridge should respond only while the WebView is showing a page on the same host as the starting URL. Calls from any other page should be ignored.

The activity reads mUrl from the intent and loads it into a WebView that has an AndroidBridge attached. Each @JavascriptInterface method acts on its arguments right away. join_step02 shows dialogs, fip switches to the UI thread and branches on retVal, and update_phonenum and dropout build intents named "update_phonenum" and "dropout" from the values passed in. Nothing in these methods checks which page is calling. The WebViewClient's onPageStarted tracks the navigation, but it only calls super.

Bridge calls arrive on a background thread, and WebView.getUrl() is meant to be called on the UI thread. So I can't simply ask the WebView for its URL inside the bridge methods. Instead I keep a volatile mPageUrl. I seed it with mUrl in onCreate so the first page counts as its own before any callback fires, and I update it in onPageStarted with each new URL. A helper, isOwnPage, compares the host of mPageUrl with the host of mUrl using Uri.parse and TextUtils.equals. Each of the four bridge methods returns early when that check fails.

I compare hosts rather than whole URLs because the service moves between paths and query strings inside its own site, and a full-URL match would break those flows. I use onPageStarted rather than onPageFinished so the tracked URL changes as soon as a new navigation begins. The limits are that a host comparison ignores scheme and port, and two null hosts compare equal, for example data: or about: URLs when mUrl also has no host. mUrl itself could be null if the intent lacks the extra, and then Uri.parse would throw inside the helper. That case probably doesn't happen in practice, but it still needs a look. Redirects and iframes also need thought. onPageStarted fires for main-frame loads, and a script in an iframe could call the bridge while the top page is still the service's own.

Nothing else has to change. The bridge method signatures stay the same, so the web pages keep calling them as before. A test should load the starting URL and confirm each method still fires its dialog or broadcast. It should then navigate to a page on a different host and confirm that calls to join_step02, fip, update_phonenum and dropout do nothing. A third case should move to another path on the starting host and confirm the bridge still responds.